The screen code is full of redundant `(Actor)` casts on children and stage actors, even though those collections already hand back actors. The casts are noise and make the UI code harder to read. Drop the unnecessary casts, keep casts that narrow to a more specific type, and leave behaviour unchanged.

In GameScreen, the options icon's first child is cast to Actor before `setSize(64f, 64f)`. The modal-dismiss loop casts each `stage.getActors().get(i)` to Actor before the `instanceof ModalBackground` check. The other widget has the same pattern, wrapping `group.getChildren().get(i)` in a fully qualified Actor cast. These casts look left over from when the collections were handled as raw types. The children and stage-actor collections are probably typed over Actor, so the element comes back as an Actor already and the cast does nothing. Removing it changes no semantics.

I only remove casts to Actor itself. Casts that narrow to a subtype must stay: `(ModalBackground) a`, and in the dice widget the `(Image)` casts for `setDrawable` and the `(Group)` cast of `icon2`. The loop keeps re-reading `stage.getActors()` and its size on each pass, because the immediate path removes entries while looping. A clean compile is the real check. Existing behaviour tests, such as icon sizing and modal dismissal, should pass unchanged.